Task code passes two priority arguments, TaskPriority and TaskPriority2. The "2" name says nothing about what the second one means, so call sites are hard to read and the two are easy to mix up. Rename the second type to a descriptive name across all callers and tests, with no change in behaviour.

Every task built here except PostTask, such as LoadAreaDataTask in LocationBizFragment, takes a TaskPriority category (BACKGROUND, NETWORK, UI, DEFAULT, NORMAL) and a TaskPriority2 value (LOWER, NORMAL, HIGHER). The executor tests suggest the second one orders waiting tasks inside a category. The name TaskPriority2 doesn't say that. It also makes calls like TaskPriority.NORMAL, TaskPriority2.NORMAL confusing to read. I'll rename it to TaskPriorityLevel and keep its constants unchanged. Adding an alias or leaving a deprecated TaskPriority2 behind would keep two names for one thing, so I won't.

This is a pure rename. Every import of cn.brivovia.library.task.TaskPriority2 and every reference to it has to change: the JS bridge, the XHR dispatcher, AccountUtils, the IM voice and group code, the constructor that takes the level (probably in PriorityTask), and the test's Step helper. After that, a search for the old name should find nothing. The existing dispatcher test already covers the behaviour. It should still show UI tasks running on main and waiting background tasks starting in HIGHER, NORMAL, LOWER order.